The protocol-name constants on Globarvar are misspelled "Potocol_" (for example Potocol_ABOUTPENANG, Potocol_TOP5, Potocol_ABOUTPENANG2). That makes them awkward to search for and easy to mistype. They should be spelled "Protocol_", and every activity that uses them should keep compiling and behaving the same.

Right now OverviewActivity passes Globarvar.Potocol_ABOUTPENANG to ZRService when it builds its request. In onTaskDone it compares the returned webservice string against the same constant before parsing AppData. LanguageActivity, ShoppingActivity, ReligionActivity, ClimateActivity, TransportActivity and HistoryActivity do the same, and Top5Activity and AboutActivity use the TOP5 and ABOUTPENANG2 variants. HistoryActivity reaches the constant through MyActivity.gv rather than Globarvar. I am only fixing the spelling, so no behaviour should change as long as the constant values themselves stay the same. Only the field names on Globarvar get renamed.

A plain rename across all call sites is enough, and I don't need deprecated aliases. Each dispatch in onTaskDone compares against the same constant that was passed to ZRService, so the send and the check must both use the new name. The Globarvar declarations must be renamed too. I should also search for any other remaining "Potocol_" references, since they would stop compiling. A clean build is the main check. A test could confirm that each activity still takes the AppData branch when it gets the renamed protocol back.